Theme lookups for colors and drawables are split between two helper classes, ThemeUtils and ThemeHelper. Screens such as the help-correct and localization activities use one, and the report and reminder adapters use the other. The methods differ by name and purpose, and callers must know which class holds what. This help-correct screen is one of the callers still on the older helper for its tip text, input text color and focused underline. It should draw these from the single consolidated theme-resource entry point the rest of the app is moving to. The screen should still look and behave the same in every skin.

This activity currently imports ThemeUtils and calls it in six places. In setupViews it gets the color of the two tip TextViews from getTipColor. In the focus listeners of presentInput and suggestInput, gaining focus sets the input's text color from getInputTextColor and swaps the underline image to getFocusedUnderlineRes. The same getInputTextColor colors each history row's text when a record is added. The underline height logic stays as it is. It is 2dp when focused and 1dp otherwise, truncated by the int cast.

The problem is not a wrong value. Theme access is spread across ThemeUtils and ThemeHelper, and the other callers are being moved onto ThemeResources. LocalizationActivity gets getHintColor for its tips. The adapters get getPrimaryTextColor, getSwitchOnIcon, isDarkTheme and similar. Once every caller is migrated, this file should not depend on ThemeUtils at all. The least disruptive approach is a call-for-call swap. getTipColor becomes getHintColor, getInputTextColor becomes getTextColor, and getFocusedUnderlineRes becomes getUnderlineDrawable. Keeping a thin wrapper in ThemeUtils would only preserve the duplication. Renaming locally, or inlining theme checks in the activity, would spread skin logic back into UI code.

The main risk is semantic drift between old and new names. I need to confirm in ThemeResources that getHintColor returns the same color per skin that getTipColor did. getTextColor must match getInputTextColor, especially in dark skins, and not just return a general primary text color. getUnderlineDrawable must return a drawable resource id, because it is still passed to getResources().getDrawable, and that id must be the focused variant. If it returned the unfocused drawable, focus would show no visual change apart from the thickness. The unfocused branch is partly outside what I am editing, so I should check it is consistent, probably still using its own drawable and text color. The history rows must keep matching the input color so typed and saved text look alike.

For verification, a test or manual check should cycle through the skins, including at least one dark skin and the pink and yellow variants. Each should show identical tip colors, focused input text color, the focused underline drawable and its 2dp height, and the history text color compared with the previous behavior. Once the last callers are gone, a build should confirm nothing still references ThemeUtils.